When a GET or POST request fails early, the HttpClient stays marked as busy. A malformed URL, or an input stream whose available() throws, leaves it stuck. Any later request on that client is then rejected or blocked. These early failures should return their error code and leave the client usable for the next request.

The request methods set the client's inprogress flag before starting work, and they clear it on the normal path. Some early returns skip that step. Both the GET and POST paths return HTTPCLIENTERROR_BADURL when new URI(urlStr) throws URISyntaxException. The POST path also returns HTTPCLIENTERROR_IO when is.available() throws IOException. None of these three returns resets inprogress, so the flag stays true after the call has already ended in failure.

A try/finally around the whole method would be cleaner. However, inprogress probably has to stay true while an asynchronous request runs, and a finally block would clear it too early. So I will set inprogress = false just before each of the three early returns. I still need to check the other return paths in these methods for the same gap. A test should call the client with a bad URL, check that it gets HTTPCLIENTERROR_BADURL, and then check that a valid request on the same client still succeeds.